On the password reset screen, a repeated password that differs from the new one only by a trailing space should stay refused with the password validation message. It should also stay refused after the new password is typed again, so a mismatch is never quietly accepted.

The reset screen (RetPasswordActivity, opened with a phone number and check code) shows the pwd_validation message under the repeat field when the two entries disagree. I suspect two weak spots. The first is that the comparison may trim or otherwise loosen the repeat, so "Owner#2025 " passes as equal to "Owner#2025". The second is that editing the first field again may clear the repeat's error, or re-check a cleaned copy of it, instead of re-checking the repeat exactly as it stands. Either way the user could submit a password they never typed twice the same. The fix should compare the raw texts whenever either field changes, not only when the repeat changes. It should also avoid trimming, since a space is a legitimate password character.

The AccountsTest cases work by filling views and reading error text, so I add a test in the same style. It fills "Owner#2025" into edt_set_psd and "Owner#2025 " into edt_set_psd_again, and asserts that tv_show_error_psd_again shows pwd_validation. It then fills the first field again with the same value and asserts the error is still there. This covers the re-check from the other field, not just the first comparison.